The test for a failed IM receive report is flaky and proves too little. It should reliably show that when a report fails, the next incoming message on a working server sends the report once. That is what actually matters for users.

The test points the HTTP API at a failing server through GKHttpApi.SERVER_PROPERTY and receives a text message for "app-fail". It checks the notification "张三: 三". It then asserts at once that IMCache.getInstance().shouldReportIMReceiveEvent("app-fail") is false, and after that waits for it to turn true again. That immediate assertion races with the failing request. If the request fails before the check runs, the flag is probably already reset and the test fails for no real reason. So I'm dropping it and keeping only the waitFor, which tolerates any timing.

Seeing the flag reset only shows half the behaviour. It does not show that a retry really happens. After the finally block puts the real server URL back, I receive a second message "四" for "app-fail". Then I wait until exactly one post to "yuntongxun/freecall/check/" with application "app-fail" shows up. Asking for exactly one, not at least one, pins down two things. The failed attempt went to the other server, so it should not be counted here. And the retry should not be sent twice.